The shout-out test that checks a reply arriving after the screen is closed copies the whole form-filling sequence instead of using the shared form helper. I want it to use the helper too, so the steps stay in one place and cannot drift apart.

The form helper types the first name, last name, message and location, then submits through the click helper. That helper probably waits or idles after clicking, which is why replyAfterTheScreenIsClosedIsDropped cannot use form: it has to call closeScreens at once, before the reply comes back. So the test repeats the steps by hand: it switches the bottom navigation to the dashboard, idles, types "Ada" into every field and calls performClick on the submit view directly. Adding a "no wait" flag to form would also work, but it adds a branch for a single caller.

My plan is to make form call performClick on the submit view itself and leave all waiting to the caller, then have the test call form with distinct values. I still need to check that form does the same dashboard navigation the test does, and that every other form caller already waits for the reply on its own, for example with waitFor on server.shouts(), and does not depend on the wait inside click. The test should still show that closing at once leaves exactly one shout on the server and that the late reply is dropped.